The view actions of the common-functions plugin (load application, show the main view, reload the main view) do their work but still report "Invalid action" to the page as an error. Pages cannot tell a real failure from success. Only unknown actions should get that error.

In execute, the LOAD_APPLICATION, SHOW_LOODO and LOAD_LOODO branches never set methodFound. They load the URL or switch views, but control still falls through to the "Invalid action" error at the end, as the current comment admits. Only the alert branch marks itself found. The fix is to set methodFound = true at the top of each of these branches, as the alert branch and Plugin_Authentication already do. Then these actions send no reply at all, and I update the comment to say so. I could call callbackContext.success() instead, but then a rejected URL in LoadApplication would need its own success-or-error decision. Keeping the actions silent is the smaller change.

Edge cases: a rejected application URL (javascript:, file:, one with no scheme) is now a recognised action. It gets no reply instead of "Invalid action" and still leaves cwvApps unloaded. A missing argument still hits the JSONException error path. An unknown action such as mGetLocation must still return the invalid-action error. Tests should pin an empty reply for all three actions, including rejected URLs. They should also pin the unchanged error for missing arguments and unknown actions, and the view state afterwards.